StateValueAction, along with its neighbouring action classes, is typed against short, opaque names like ia.Function0, l0.d1_2 and t9.Unit. That makes it hard to tell what the class accepts and returns. It should refer to the standard Kotlin and Compose types it actually works with, so readers and callers can follow it. Its behaviour should not change.

At present StateValueAction implements ia.Function0, holds an ia.Function1 target and an l0.d1_2 state reference, and returns t9.Unit.INSTANCE. The class comment says it reads the current RoutingActivity from stateRef at call time, which means stateRef is a mutable state holder. The sibling classes SettingsAction, StateSetterAction and TripListContent are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. I am giving this class the same treatment so the types agree across the call sites that build these actions.

I am not adding a wrapper or an alias. I am only replacing imports and field, constructor and return types. The switch on kind and the call-time read of stateRef stay as they are. Anything that constructs StateValueAction has to pass a MutableState and a kotlin Function1, so those callers probably need the same update. A test should check that invoke reads whatever value stateRef holds at the moment of the call, not at construction. It should also check that invoke still returns Unit.INSTANCE for each kind.